When an existing row in the goods detail list is edited, the merge into the activity's amount list copies prices, quantities, reason and notes, but not the gift number. Gift quantity changes on already-listed goods get lost. The edited gift number should be saved like the other fields.

The merge method walks the context's amount list and compares each entry's goods id with the dto. On a match it copies the prices, quantities, reasonId, note and notes onto that entry. On no match it increments count, and the dto is appended only when count reaches the list size. The gift number is never copied on a match, so an edited gift quantity for goods already in the list is silently dropped. A brand-new dto keeps its gift number only because the whole object is appended. The doc comment even says the gift number is not copied.

The fix is to call setGiftNum with dto.getGiftNum() in the match branch, next to the other setters, and to update the comment. I don't want to replace the matched entry with the dto, because the entry may hold other state that is not copied over. A test should edit the gift number on an existing goods id and check that the list entry carries the new value and that the list size does not change.